The controllers are littered with redundant casts on values that are already strongly typed, such as results of getProvider(SomeProvider.class), getRecord(), typed list lookups and dialog view parameters. They add noise, trigger "redundant cast" warnings and hide the real type flow. Remove them across the controllers without changing behaviour.

In AddEditCompetitorDialogController the code casts the result of getProvider(ManageCompetitorsPanelController.class) and getProvider(ProjectInfoProvider.class) back to the class it just passed in. It also casts the LocalizedDialog parameter of viewCreated to LocalizedDialog, and casts getRecord() to Competitor. getProvider is probably generic on its Class argument and returns that type. The record type is probably bound to Competitor through the controller's generic superclass. If both hold, every one of these casts is a no-op and only adds warnings. The same pattern runs through the other controllers: chart panels, the cached results panel, the visits graph and the add/edit project panel. There, typed lookups on VisitsList, the organic visits map, getQueryParser and createDialog are also cast needlessly.

I keep the (RankTrackerProject) cast on getProject(). That method probably returns a base project type, so the downcast is a real narrowing and has to stay. Only casts that restate the static type go. Runtime behaviour does not change, and a clean compile with no new warnings is the check. Competitor creation, such as the keyword colour coming from getNextColor and the default flags, should still behave unchanged.